When a server response is missing, CourseHandler can crash instead of failing gracefully. This happens when a failed or timed-out request leaves the response string null. Code that parses the JSON then hits a NullPointerException that nothing catches, and the app goes down. Such failures should get the same handling as malformed JSON: log the error and, where the method already shows one, display its error toast.

In CourseHandler, each method builds a JSONObject from a response string and reads fields from it inside a try block. Those blocks catch only JSONException, and in two of them also IllegalStateException. If the request fails, the string is probably null. Parsing it then throws a NullPointerException rather than a JSONException, and the exception escapes. The existing catch blocks already contain the right fallback: printStackTrace, and in most methods a Toast such as "Es ist ein Server Fehler aufgetreten!" or "Es ist ein Fehler aufgetreten!". So I want the null case to reach that same path.

I could add an explicit null check before each parse. But adding NullPointerException to the existing multi-catch is smaller. It also matches what I'm doing in Rest and DBQuerys, where a null login or a missing getEntrie result gets the same handling. In the methods that set isSuccess = false on a bad status, a null response should leave the return value at its failure default. I still need to confirm where that default is initialized. A test should feed each method a null response and check that it doesn't throw, that the toast appears where one exists, and that the result reports failure.